The app's network callbacks are tied to an HttpCall type from an old HTTP library that is being dropped in favour of OkHttp. ResponseCallback has to keep compiling and delivering failures to subclasses once requests run on OkHttp and errors arrive with OkHttp's call object.

ResponseCallback extends RawResponseCallback and overrides onError(HttpCall, Exception, int). All it does there is forward to the abstract onFailure with the same arguments, which subclasses implement. RawResponseCallback is now declared with onError(okhttp3.Call, Exception, int). RequestCall enqueues on an OkHttpClient and posts onError to the main looper for three cases: a failed call, a non-successful response, or an IOException while reading the body. The old override therefore no longer matches anything. The fix is to switch the import to okhttp3.Call and change both onError and onFailure to take Call.

I could have wrapped the OkHttp Call in some local type so subclass signatures stay as they are. That would only keep a dead abstraction alive. Passing Call straight through is simpler, even though every onFailure implementation in the project then has to change its parameter type; those still need finding and updating. A test should check that a non-2xx response reaches onFailure with the same Call and id, and on the main thread.